The delegation screen's view model and the wedding details view model each carry their own hand-written loading routine: set a loading state, build a repository, fetch, then map success or failure into screen state. The fetch-and-update logic should live in one shared place, so that both screens behave consistently and future fixes land once.

Today `load()` in `ScreenArgs` launches a coroutine that sets `loading = true` and clears `error`. It then builds a fresh `MainRepository` from `config.firstFlow` and `config.secondFlow`, although the class already has a function just above that builds the same repository. On success it replaces the state with `SharedWeddingsState(weddings = it)`; on failure it sets `SharedWeddingsState(error = it.message ?: "Błąd")`. `WeddingDetailsViewModel.load()` follows the same pattern with its own state type, and it keeps `pages` and `message` across the load. Instead of tidying each copy in place, I plan to reduce both `load()` methods to a single launch that calls shared loaders in `app.compose.input`, so the fetch logic is kept in one spot.

The shared loaders still need a close look so they keep each screen's behaviour. For this screen: the loading flag, the cleared error, the fallback text "Błąd", and probably building the repository through the existing helper rather than inlining it again. For the details screen: carrying `pages` and `message` through, and its fallback "Nie udało się wczytać stron.". A test should check the state sequence for both a successful and a failing repository. It should cover loading first, then data or the error message, including the fallback when the exception has no message.